SafeParcelReader is written against a layer of in-house stand-ins for types and helpers that Google Play services, kotlinx.coroutines, AndroidX and the Android framework already provide. Examples are the client and connection-callback types, the channel overflow enum, the saved-state view tag id, the tooltip handler, an autofill-id helper, an async-handler helper and an exception rethrower. Because of this, the class does not line up with the real APIs that callers and the rest of the code base use. It should rely directly on those library and platform APIs, while keeping the behaviour its comments describe.

Right now SafeParcelReader imports a set of local aliases. The client builder takes ConnectionCallbacks and ConnectionFailedListener from `api` and returns ApiClient. BufferOverflow comes from `channels`. The saved-state lookup reads its tag id from SavedStateIds. The tooltip path drives TooltipCompatHandler by hand through odd fields such as I, J and y. Handler creation on API 28 and up goes through `androidx.core.widget.j_2.b`. The failure path calls ExceptionRethrower.rethrow. The root cause is the same everywhere: these wrappers sit between the class and APIs that already exist. So the class's signatures do not match what Play services callers pass in, and the behaviour is spread over helpers whose meaning is unclear.

I want each wrapper replaced by the real thing. The client builder signature moves to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and returns Api.Client. buildClient returns the same type, and its default still throws UnsupportedOperationException. BufferOverflow comes from kotlinx.coroutines.channels. ClientSettings comes from the gms internal package. The saved-state walk uses androidx.savedstate's R.id.view_tree_saved_state_registry_owner. On API 26 and up the autofill id is read through view.autofillId, and the tooltip text is set through view.tooltipText. On API 28 and up the async handler comes from Handler.createAsync. The remaining local helpers fold into what the project already has. The null check calls Checks.reportNull, the transaction guard calls Asserts.fail, and the flag lookup reads AdConfigs.instance.flags. launchWithExecutor takes a plain Executor and a non-generic Task, and builds its futures from the c3 Completer and CompleterFuture.

Below API 26, I could keep the hand-written tooltip logic and only rename things. That logic clears a pending tooltip for this view. For empty text it hides an active one and strips the long-click and hover listeners. Otherwise it constructs a handler. appcompat's TooltipCompat.setTooltipText should already do all of that, so I would rather delegate to it than keep poking at fields. I leave a short comment saying what the delegate is expected to do. I still need to confirm that the appcompat version in use really has that behaviour.

There are a few edge cases. The createClient casts to ConnectionListener? only work if ConnectionListener implements both gms callback interfaces. If it doesn't, any non-null callback throws ClassCastException. That needs a look. getAutofillIdCompat would dereference view with `!!`, so a null view on API 26 and up throws instead of whatever the old helper did. Callers need checking. In the failure path, `throw cause!!` turns a null cause into a NullPointerException, and the `return null` after it is unreachable. The imports must also bring in java.util.concurrent.Executor if it isn't already imported, and Android's Handler.

Other code has to follow. Callers of launchWithExecutor have to pass an Executor and a plain Task. Anything that relied on the generic Task<Any?> or on TaskExecutor needs updating. Subclasses that override buildClient must switch to the Api.Client return type. The deleted helpers (NullChecks, ExceptionRethrower, AutofillHelper, SavedStateIds) may still have other users; those need a search before anything is deleted. Neighbouring classes are being moved to their real names at the same time, so the build has to be checked as a whole.

Tests should pin down several things. createClient passes null callbacks through and throws for a non-ConnectionListener callback. The saved-state walk skips tags of the wrong type and finds an owner higher up the view tree. Tooltip text set on API 26 and up shows up in view.tooltipText. Below 26, empty text removes the long-click and hover listeners. logEventIfEnabled queues nothing when the flag is false. The Handler path returns an async handler on API 28 and up. Finally, the failure path rethrows an Error cause unchanged.